The tree builder in AddTree has a public method, createOrange, that actually sets up the golden apple tree. Anyone calling it has to know that "orange" means the golden apple tree. The private helper createStraightBlobTree takes parameters named h, hA, hB and lRad, which don't say what they control. Please name things after what they are, so callers and later readers can use these builders without digging into the bodies. Tree behaviour must stay exactly the same.

Right now createOrange returns a TreeConfigurationBuilder. Its trunk comes from Blocks.f_49999_. Its own comment says the trunk is 4 to 10 blocks tall, with a blob of leaves of radius 2, four layers deep. This tree is meant to be the golden apple tree, so the name points readers at a fruit the mod doesn't use here. The rename only changes the name. Because the method is public, every call site elsewhere in the project still needs a check and an update to createGoldenAppleTree. I also want to search for any reflective or string-based lookups of the old name.

The private createStraightBlobTree feeds its arguments straight into StraightTrunkPlacer and BlobFoliagePlacer. I'm renaming them to height, extraHeightA, extraHeightB and leafRadius so each one says what it controls. I keep "A" and "B" for the two extra-height values because they match the order StraightTrunkPlacer expects. I'd rather not invent meaning for them that the code doesn't support. The foliage depth of 3 and TwoLayersFeatureSize(1, 0, 1) stay as they are. The doc comment on the helper compares it to the "orange tree", so I'm updating it to say golden apple tree and keeping the note that this foliage is three layers, not four.

I'm not adding a deprecated createOrange alias. The old name is misleading, and keeping it would spread that confusion. Nothing about how the trees are built changes, so the useful check is that the renamed builder still makes the same configuration. Same trunk and leaf providers, same trunk placer heights, same foliage radius and depth. The project also needs to compile with all callers switched over.